Batch service-learning operations act on every zone in the request without first confirming that the current user is allowed to manage those zones. The batch should be refused up front when any listed zone is out of the user's scope. Separately, starting service learning should reply "success" wherever the startup command completes, not only from one caller.

In the batch handler, `parseTransferString()` yields a list of `ServiceLearningInfo`. When it is non-empty, the code goes straight to `ZoneReferUtil.getZoneInfoFrom` and builds `BatchOperation` entries, with no check of the user's rights over the zones involved. I want to map each info's zone id to its managed-object id with `ZoneBisUtil.getMoidByZoneid`, collect them, and pass the whole list to `BisUtil.checkUserSecurity` before the `fail` counter or any batch entry is created. That way a single disallowed zone stops the request before anything runs, rather than part of the batch going through. Checking per item inside the loop would risk exactly that partial run. An empty list still skips the block entirely.

For startup, `responseResult("success")` currently sits in the caller right after `deployStartupCommand(...)`. I am moving it to the end of `deployStartupCommand`, after its try/catch. The catch logs and throws `LegoCheckedException`, so success is still only reported when no exception escapes. Any other callers of `deployStartupCommand` probably now answer too, and that needs a look for possible double responses. Tests should check that a batch containing an unauthorized zone is rejected before any operation runs. They should also check that a normal startup produces exactly one success response.